The pets editor fragment still binds its view through the old editor binding class. The screen's binding now exists as the pet profile screen binding, with field names that match the layout ids. The fragment has to use that binding so the module compiles and the editor screen keeps inflating and working.

Right now PetsEditorFragment imports PetprofileFragmentPetsEditorBinding and declares its binding with viewBindingLazy(PetprofileFragmentPetsEditorBinding::bind). The screen's binding is now PetProfileScreenBinding. Its fields follow the layout ids: petsEditorAbl, petsEditorRv, petsEditorBtn, petsEditorDeleteBtn, petsEditorProgress, petsEditorBirthdayAnimation, coordinator, title and toolbar. So the fragment has to point at the new class.

The fix is to swap the import and the type and bind reference on the lazy binding. Every binding access in the fragment still needs checking against the new field names. The constructor takes two ButtonItemViews and two CoordinatorLayouts out of field order, so a swap there would still compile, and I want to confirm that petsEditorBtn and petsEditorDeleteBtn map to the right views. A test should open the editor and check that the main and delete buttons each fire their own action.